The bottom sheet show listener configures the sheet through cryptic members (B(false), J = true, B(true)) that nobody can read or check against the Material library's public API. Kind 0 should make the sheet non-hideable, and other kinds should make it draggable and hideable, and the code should say so plainly.

In onShow, the listener looks up the design_bottom_sheet frame. It skips it if null, and otherwise gets its BottomSheetBehavior. Kind 0 calls B(false), and every other kind sets J = true and then calls B(true). The comment just repeats those letters, so the intent is unclear. I read B as the hideable setter and J as the draggable flag, so I am replacing them with setHideable and isDraggable. Behaviour stays the same: kind 0 is not hideable, and the others are draggable and hideable. I keep the null check on the frame in each branch, and I rewrite the comment to state the meaning.

This fits the wider move to named BottomSheetCallback members: onStateChanged and onLayout replace c and b, and TAG replaces logTag, tag5 and sheetTag. The project must still compile against those names. A test should show a kind-0 sheet resisting hide and another kind being draggable and hideable.